Every Robolectric screen test class keeps its own copy of the helpers that open a record activity with an id and edit mode and that type text into fields. The helper named count also reads single numeric values that are not counts, such as coffeeid or processing. The tests should share one set of helpers with accurate names, so new screen tests stay short and consistent.

In the main screen test the only thing that needs updating is the two assertions after the import. They check how many coffee rows have sort "Added later" and how many have "Exported", and they call Db.count. Other test classes use that same helper to read processing or coffeeid, which are not counts. The helper really returns the first numeric column of a query, so I'm renaming it to Db.number everywhere. The query text and the expected values 0 and 1 stay the same, so the import test's meaning does not change. RuntimeEnvironment is no longer used here, so the import goes. Robolectric stays because the test still uses it.

The same cleanup is happening in CoffeeViewTest and RecordScreensTest. Their own open and type helpers give way to the shared Db.record and Db.type. I'm not keeping an alias for count, so every caller has to move in the same change or the build breaks. RoastingViewTest and RoastViewTest need the rename as well, and I still need to search for any other callers. After that the whole suite should pass with its assertions unchanged.